On the stress record screen and the heart rate record screen, pressing the system Back key leaves the user on a blank screen. It should close the record screen, the same way the on-screen back button does. Tests should guard both screens against this regression.

Both detail fragments register a StressFinishCallback in onDataReady, tied to getViewLifecycleOwner(). That callback is meant to make Back act like the screen's own back button. Yet Back on the record screen still leaves a blank screen. My guess is that the registration happens too early or on a view lifecycle that does not stay current. The dispatcher then probably falls through to the activity's default handling and pops the fragment, leaving nothing behind. I plan to move the registration into onResume, tied to the fragment itself, so the callback is active whenever the screen is in front. Since onResume runs again on each resume, I still need to check whether the callbacks pile up. If they do, each one would just finish the activity, so extra copies should do no harm. The callback's doc comment also needs rewrapping.

For tests, I'll extend the existing measuring-screen test. It will insert a BloodPressureRecord through the repository and open StressDetailActivity with a HeartRateRecordWrapper under "key_detail". Then it presses Back and asserts that the activity isFinishing. The heart rate detail test will get the same Back check after its chart assertions, so both record screens are covered.